MyInvestMyDebtsActivity no longer builds. It imports StringUtils from the old libs.utils package and wires pull-to-refresh through an old MyPtrFrameLayout setup method. Both have been renamed across the shared library. The debts list screen needs to compile again and keep pull-to-refresh and load-more working.

Right now this activity imports com.symelix.wealth.libs.utils.StringUtils. In initView-style code it calls refreshLayout.setup(refreshListener, listView) right after setLastUpdateTimeRelateObject(this). The shared code is being renamed together. StringUtils moves to the libs.util package, and MyPtrFrameLayout gets one entry point, setRefreshListener(listener, view). Up to now callers were split between setup and setupRefresh. Several sibling activities (fund flow, investment details, repayment details, join records, bank card pickers) get the same edit, so I keep the names identical here. I change the call rather than add a setup alias in MyPtrFrameLayout, which would just keep the split alive.

Some siblings also have their RefreshListener.onRefresh changed to take a PtrFrameLayout frame. I still need to check whether this file's refreshListener overrides onRefresh with the old no-argument form. If it does, it won't compile until it matches. A quick check should confirm that pulling down still reloads the first page and that load-more on the LoadMoreRecyclerView still fires.